Rotating a scanned page by a quarter turn takes far more memory and time than it should. On large scans it can run out of memory, and the result always comes back as ARGB_8888, whatever format the source bitmap had. Quarter-turn rotations should behave like any other angle: same memory cost, same output format, same pixels in the right places.

Today the rotate helper in FileUtils returns the bitmap unchanged when degrees % 360 is zero. For any multiple of 90 it then moves pixels by hand: it copies the whole bitmap into one int array, makes a second array of the same size, works out each destination coordinate from the number of turns, and writes the result into a new ARGB_8888 bitmap. That holds two full-size int buffers plus both bitmaps in memory at once. It loops per pixel in Java, and it drops the source config. Every other angle already goes through Matrix.postRotate and Bitmap.createBitmap with filtering. That path handles quarter turns correctly and keeps the source config where it can, so the simplest fix is to delete the special case rather than tune it.

Negative angles such as -90 were normalised by the turns formula. postRotate takes them directly, and the early return for multiples of 360 stays. Callers that relied on always getting ARGB_8888 back probably need a look. A test should rotate a small, asymmetric bitmap by 90, 180, 270 and -90, then check the swapped width and height, a few corner pixels, and that the config matches the source.